The battery database row class for battery_charge_info is hard to read and maintain. Its constructor checks, `equals`, `toString` and `hashCode` all go through helper classes (`j_2`, `MathUtils`, `ComponentKeys`) whose names say nothing and which have no link to battery data. The class should depend only on the standard library and Kotlin's runtime null checks. Its behaviour must stay clear: required strings are rejected when null, equality compares every column, `toString` keeps its current text, and the hash mixes every field. The sibling battery row classes are getting the same cleanup.

Right now `BatteryChargeInfo` guards its four `info` strings and `action_time_format` with `j_2.l(value, name)`. It compares those strings in `equals` with `j_2.d`. It ends `toString` with `MathUtils.appendToString(sb, info4, "')")`, and it builds `hashCode` by nesting `ComponentKeys.combineHash(field, acc, 31)` calls. From the call sites, these helpers seem to be a not-null parameter check, a null-tolerant equality test, an append-then-toString, and a "multiply the running hash, add the field's hash" step. Their names don't say so, though, and they live in packages that have nothing to do with battery storage. That pulls `common`, `shared` and an oddly named `kotlin.collections` class into a plain data holder.

I will write each operation out in standard form. The constructor checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails at construction and names the argument. The string comparisons in `equals` become `Objects.equals`. The order of the checks and the final `return true/false` on `info4` stay as they are. `toString` becomes `sb.append(info4).append("')").toString()`, so the text ends in `')` exactly as before.

For `hashCode` I write the standard accumulation by hand. I fold `id` and `action_time` with `(int)(x ^ (x >>> 32))`, then in turn multiply by 31 and add `action_time_format.hashCode()`, `type`, `level`, `info1`, `info2` and `info3`. Last, I add `info4.hashCode()` to the running value times 31. I keep the existing comment about the long fold, because `id` of `1L << 32` colliding with `id` 1 is only a hash collision; `equals` still tells them apart.

I could have kept the helpers and just renamed or documented them. That would leave the row class tied to unrelated shared code, and `BatteryRealInfo` and the DAO are being moved off the same helpers anyway. Inlining is short enough that it reads better than a call into a utility. I'm not certain that `combineHash` matched this formula exactly, so hash values may differ from before. That is probably fine, because nothing should persist these hashes, but it's worth a quick search for anything that stores them.

Beyond this file, `BatteryRealInfo` needs the same treatment, and `BatteryDao` moves to the named Room types. Whether other callers still use `j_2`, `MathUtils.appendToString` or `ComponentKeys.combineHash` needs a look before those helpers can go.

Tests should cover several things. Two instances built from identical arguments must be equal and have equal hashes. Changing any single field, including `info4` and the high bits of `id`, must break equality. Passing null for each required string must throw and name that parameter. `toString` should end with `info4='<value>')`.